In VideoLoader, the code that builds regex matchers over the fetched iframe page casts `iframePage` to `CharSequence` even though it is already a `String`. This is noise that makes the extraction code harder to read. The cleanup must not change matching behaviour.

Right now the loader fetches the iframe page into a `String` with `VideoUrlExtractor.fetchPage`. It then compiles two `com.google.code.regexp.Pattern`s, one for `playerV5 = dmp.create(...)` and one for `config = {...});`. Each `matcher` call casts `iframePage` to `CharSequence`. `String` already implements `CharSequence`, so the cast does nothing at runtime and only adds clutter. The fix is to pass `iframePage` directly.

I'm keeping everything else as it is, including the first pattern whose matcher is built and then thrown away. Removing that expression or reworking the parsing would be a separate change. A null page behaves the same with or without the cast. It needs no new test. The existing extraction tests, if there are any, should still find the config JSON from a sample iframe page, which shows that `matcher.group(1)` yields the same text as before.